Hit-test traversal over modifier nodes should follow the same link as the other node walks in the codebase. It currently steps through delegates and the node chain by `next`, while sibling walks elsewhere step by `child`. Hit testing should reach every matching node, including nodes reached through delegating nodes, and the code should agree with the current `ModifierNode` fields.

The traverser looks for nodes whose `kindSet` has bit 0x10. It does this in three places. The first is a loop over a `DelegatingNode`'s delegates that starts at `firstDelegate`. The second is the outer walk along the chain from `head.node`, which is guarded by `aggregateChildKindSet`. The third is the inner delegate loop, which uses the same first-match-then-stack pattern. All three advance with `.next`. Other walkers, such as the position-aware one and a similar search using bit 0x400, now advance with `.child` and read `kindSet`, `aggregateChildKindSet` and `firstDelegate`. So `next` is probably a stale name. Either it no longer exists on `ModifierNode`, or it is not the link those walkers use.

The fix is to replace `next` with `child` in all three loops and leave the rest unchanged. I will not add a helper to share this walk across files. That would be a broader refactor than aligning field names. The bit checks, the `count` logic and the lazy `NodeVector` stack stay as they are. One difference should be noted. The position-aware walker stops at the first chain node whose `aggregateChildKindSet` lacks the bit. This walk only checks that bit on `head.node` before the loop. Other callers that still use `.next` need a search.

A test should build a chain with a delegating node that holds two or more 0x10 delegates, plus a later matching sibling. It should check that hit testing visits every one of them.